Token hide logic compares `Token.hideState` against bare integers: 0 for normal, 1 for manually hidden, 2 for "skip the automatic hide conditions". These numbers appear in `AssetHideHelper` and again where a manually hidden token record is inserted. A reader has to remember what each number means, and it is easy to write the wrong one in a new check. The values should have readable, shared names that are used everywhere `hideState` is read or written. The stored values and the hiding behaviour must stay exactly the same.

In `AssetHideHelper`, `isManualHidden` checks `hideState == 1`. `isConditionHidden` returns false for manual hides and for `hideState == 2`, and the visibility-state check just before `shouldResetSpuriousBypass` repeats those conditions. `shouldResetSpuriousBypass` bails out unless `hideState == 2`, then re-runs the condition check on `token.copy(hideState = 0)`. Elsewhere, `manualHideTokenCheck` builds a `Token` with `hideState = 1`. The only thing that tells a reader what 2 means is the comments. Nothing ties these sites together, so a mistyped literal would compile without any warning.

I'm adding a `TokenHideState` holder in the db package next to `Token`, with constants `NORMAL`, `MANUAL_HIDDEN` and `BYPASS_CONDITION`. They keep the values 0, 1 and 2, so nothing already stored changes meaning and no migration is needed. I'm choosing plain int constants over an enum or a Room type converter. The column stays an integer, every comparison and `copy` call keeps the same form, and an enum would mean changing the `Token` field type and probably the DAO queries too. The change is purely a rename of literals, and every replacement keeps its operator: `==` stays `==`, `!=` stays `!=`.

Both files need the new import. I still need to look for other places that use literal `hideState` values, most likely DAO queries or the code that clears the bypass flag after `shouldResetSpuriousBypass` returns true. A SQL string can't refer to a Kotlin constant easily, so those may stay numeric, but they should agree with the constants. A test should assert that the constants equal 0, 1 and 2. It should also check a few helper cases: a manually hidden token is not condition-hidden, a bypassed token is not auto-hidden, and a bypassed token that still meets the low-value or risk condition is flagged for reset.